When the system recreates a ConfigDialogFragment, for example after a configuration change or process death, its configuration is lost. The dialog then reappears with the default layout and nothing bound to it. A restored dialog that has no configuration should close instead of showing an empty, broken dialog.

ConfigDialogFragment's factory puts the AppDialogConfig only in the `config` field. It also sets an arguments bundle, but the config does not go into it. When the fragment manager restores the fragment, the field comes back null, and the view code falls back to the default layout with no text or listeners wired up. I could make the config survive in the bundle, but it probably holds click listeners and views that are not parcelable. So the simpler and honest fix is to close the dialog.

I'll override onCreate. After calling super, if savedInstanceState is non-null and `config` is null, I call dismissAllowingStateLoss. The state-loss variant matters because the restore path can run while state is being handled. A fresh instance has no saved state and is left alone. MessageDialog has the same field-only config, so it needs the same override, and its comment about fallbacks should now say the dialog is closed. A test should recreate the activity and assert the dialog is gone. It should also check that a freshly shown dialog still displays.